The main screen's tab handling uses bare numbers everywhere: 0 through 4 for tab positions, 30 for the performer-list reload event, and 2012 for the tutorial's result code. The performers screen also opens search with a bare 26. The class already has named tab-position constants, but most navigation paths (deep links, broadcasts, notifications, the block-list refresh) ignore them. If tabs are ever reordered, these paths will quietly land on the wrong tab or cast the wrong fragment. Please make every one of these places use the shared names, and keep current behaviour exactly as it is.

The activity already declares `TAB_PERFORMERS_POSITION`, `TAB_MESSAGE_POSITION`, `TAB_RANKING_POSITION` and `TAB_TIMELINE_POSITION`, and uses them as case labels in the tab-reselect switch and in `moveScreenToTab`. But the bodies of those same cases call `getFragmentAdapter(0)`, `(1)`, `(2)`, `(3)` directly. The page-change listener compares `position == 2` and `== 3`. Every deep-link branch (`bloglist`, `favourite`, `performerlist`, `menu`, `messagelist`, `tab_wife`, `tab_talk`, `timeline`), the FAVORITE and OPEN_HOME broadcasts, the notification case 10, `updateBlockPerformerList` and the chat-navigation helper all call `setCurrentItem` with a literal. So the mapping from number to tab exists twice: once as constants and once scattered through the file. Some literals are also followed by a cast to a specific fragment type, so a drifted index would show up as a ClassCastException or a wrong screen, not a compile error.

The fix is a mechanical substitution. Each index gets the constant its surrounding code already implies: 0 is performers, 1 is messages, 2 is ranking, 3 is timeline, and 4 in the `menu` branch becomes `TAB_MENU_POSITION`. I have to confirm that `TAB_MENU_POSITION` exists and equals 4, and that the others equal 0–3. The case labels pairing with those indices make that likely, but I will check the declarations rather than assume.

Two other magic numbers belong to other classes' contracts. The reload event `new LoadData(30)` is posted both from the performers tab click and from the notification path. It should use the performer-side constant for the start-loading type, `PerformerUtils.TYPE_START_LOADING`, so that sender and subscriber agree by name. The tutorial check `resultCode == 2012` should reference the result code that `MainTutorialActivity` actually returns, `RESULT_BACK`. In the performers fragment, `startActivityForResult(intent, 26)` should become `Define.PerformerUtils.CODE_SEARCH_ACTIVITY`, and its `setCurrentItem(0)` on the main pager should become `MainActivity.TAB_PERFORMERS_POSITION`. For each of these I need to confirm that the constant exists with the value the literal had (30, 2012, 26). If one is missing, I add it next to its siblings with exactly that value. Anything that matches on 26 in `onActivityResult` probably needs the same treatment, and that still needs a look.

There is an import wrinkle. This file already imports `jp.welrano.app.livechatapp.util.Define`, so importing `jp.zensanor.videochat.configs.Define` as well would clash on the simple name. I will import the nested `jp.zensanor.videochat.configs.Define.PerformerUtils` directly instead, which sidesteps the clash without fully qualifying every use. The performers fragment has no such conflict, so it can import `Define` itself.

I am deliberately keeping this to naming only. I will not touch the null-check asymmetries: the ranking cast in the page listener and the performers `showLoading` both dereference without a check. I will also not touch the category ids passed to `selectCategory` (15, 2, 13) or the notification case numbers. Those are different concerns, and folding them in would make a behaviour-preserving change harder to verify.

A test should pin down that each deep-link host or parameter still lands on the same pager index as before. It should also confirm that the fragment fetched for each tab is the expected type, that the performers click and the notification path post a `LoadData` whose type the performer fragment reacts to, and that a tutorial result carrying `BACK_FROM_TUT` with the tutorial's back result still shows step two.